Two problems in the MQTT service need fixing. A CONNECTIVITY_ACTION broadcast makes the service drop and rebuild its broker connection even when the network never went away, so devices reconnect for nothing. The crash handler also leaves the crashed process running after scheduling its restart alarm, so the restart can land in that broken process instead of a fresh one. The service should reconnect only when the network really comes back, and a crash should end the process.

Today the service reconnects on every connectivity broadcast, and Android sends that broadcast for changes that do not take the network down. Each one costs a reconnect and a fresh session at the broker. The existing test in MqttServiceTest only covers a real outage: it nulls the active NetworkInfo and then restores it. I'll add a case before that. It sends two CONNECTIVITY_ACTION broadcasts while the network stays up, idles the main looper so the receiver runs, waits for the device to be online, and asserts that rig.broker.connects(id) has not changed. Sending the broadcast twice checks that repeated no-op events are ignored too. The outage-and-restore part that follows must still cause exactly one reconnect. The receiver probably needs to remember whether it was disconnected, rather than comparing each event with the one before it. I still need to look at the receiver to settle that.

In AppCrashHandler the code logs "reStartService!" after setting the alarm, but nothing kills the process. The alarm's start intent may then go to the half-dead process, and the uncaught exception may not end it either. I'll call Process.killProcess(Process.myPid()) after the alarm is set, so the restart starts a new process. Robolectric records this through ShadowProcess, so the crash test can assert ShadowProcess.wasKilled(Process.myPid()), together with the existing checks on the alarm's component and on its 15 to 20 second window.